In a table with more rows than panels, one notch of the mouse wheel should move the view by exactly one row. Today it can jump further, and the scroll range does not stop at the last screenful of rows. Also, once a table is detached from its value, for example when the page is shown again with a new table, the old table must stop reacting to changes in that value. Then only the table on screen shows and edits the rows.

`updateScrollRange` sets the scroll model's maximum to the data row count, or to 1 when collapsed. It never sets the extent, so the model does not know how many rows the panels show at once, and the value can run past the last full page. I'll set the extent to `rowCount`, the number of panels. `updateScrollBarVisibility` adds `wheelListener` to the scroll bar, every row panel and every cell (or the editor of an editable cell) each time it runs with multiple rows. It only removes the listener in the other branch. Swing accepts the same listener more than once, so after a few range updates a single wheel event is handled several times and scrolls several rows. Tracking whether the listener is already there would work, but removing it first and then adding it only when needed is simpler, keeps one copy, and makes the method idempotent. The `continue` in the cell loop goes away with that.

`detachValue` drops the attach listener and nulls `changeListener`, but probably leaves the value listener registered on the value. A disposed table would then keep responding to row changes meant for its successor, so it should call `removeValueListener()` there. A test should check that the extent equals the panel count and that one wheel step from value 3 lands on 2. It should also check that after detach, dispose and reattaching the value to a new table, deleting a row there shows the right text.